When a RUT's electronic-domicile row exists but has no active value (the value column is null), the SETEAR_CHECKBOX_DOM_ELECTRONICO job does not set the check to false. The checkbox instead keeps whatever value it already had, and a form can go on showing the domicile as active. A missing value should count as not active, the same as any value other than "true".

In SetearCheckboxDomEl, the job reads att_value_3 from the matching row and then calls activo.equals("true"). When the column is null, getString returns null and the call throws NullPointerException inside the try block. The comment above that line already admits this. The exception skips both setValue branches, so attCheck keeps its earlier value. If it was "true" before, it stays "true". The fix is to flip the comparison to "true".equals(activo). A null then falls into the else branch and sets "false", and the rule that only the exact string "true" counts as active stays the same. I prefer this to an explicit null guard, or to catching the exception, because it is the smallest change and keeps a single else path. I'll update the comment to say that null counts as not active.

The test should seed a URSEC_COD_DOMEL entity and an instance carrying the RUT in att_value_2. It must leave att_value_3 unset so the column is null. It should start with CHECK=true, run the job, and assert that CHECK ends up "false". Starting from true is what shows the old value is not kept.